Opening the search screen from somewhere other than the complaints screen and running a search fires a network request anyway. It hits an empty or stale address and shows "网络请求失败". It should send nothing there. Complaint searches also break on Chinese keywords unless the title is URL-encoded.

In Part3Search's search click handler, only the type "2" branch (complaints) builds `url`, but `getDataForNet(url)` sits after that branch. So for any other type, such as "1", the handler still requests whatever `url` holds, probably null or a leftover value, and the user sees a failure toast. I move the call inside the type "2" block, next to `setSearchJilu`, and leave a comment that only the complaints screen has a search address. I could instead invent addresses for the other types, but none exist, so sending nothing is the honest behaviour. While I'm here, the keyword is spliced into the query raw. I wrap it with `URLEncoder.encode(..., "UTF-8")` both in the click handler and in the history item click, catching UnsupportedEncodingException.

The test launches Part3Search with type "1", types "变速箱", clicks `ll_search`, then waits up to 2000 ms. A real request would have failed and toasted by then. It asserts that no toast appears.